Tests for screens reached after the splash start with no competitions, because normally the splash loads and stores them. Tests need a simple way to put the sample feeds' competitions in place first, so those screens behave as they do in the real app.

AppHost already gives tests shared setup: it waits for conditions and builds feed folders around the sample's version document. Nothing in it gives a test the competitions that the splash normally loads, so a screen opened directly probably finds an empty competition store. Driving the splash through Robolectric just to get that data would be slow, and it would tie every such test to the splash's flow and timing.

I plan to read the sample's seasons feed, the file under SAMPLE_FEEDS at "feeds.example/soccer/get_seasons?authorized=yes", straight into CompetitionList with a Simple XML Persister. This relies on CompetitionList storing itself as a side effect of deserialization, probably through a commit hook, which matches what the splash does. I still need to confirm that. The result is discarded on purpose. The file name contains a "?" because it mirrors the request URL, so the path has to match exactly. The tests for the affected screens must call the helper before launching them. A test should check that, after the call, a screen sees the sample's competitions without the splash having run.